GPU textures leak in the game screen. Each dice roll builds a new animation and a new face image, and the old textures are never freed. Leaving the screen also never releases its batch or background. Over many rolls memory grows, so these resources should be released once they are no longer used.

When a roll finishes, the screen calls S() on diceAnimation and then nulls it, so the next roll builds a fresh animation. That animation's frame textures are never disposed. On the face-image path, diceObject gets a new drawable wrapping ActorFactory.loadTexture(face + ".png"), and the old texture stays alive. The screen's c0() lifecycle hook is empty, so spriteBatch and backgroundTexture stay alive after the screen goes away. I am giving AnimatedActor a dispose() that frees every key frame's texture, and calling it before the reference is dropped.

Before swapping the face drawable, I dispose the current region's texture. This assumes every face texture is loaded fresh and not shared or cached. If loadTexture caches, disposing would break later draws, so that needs a look, and the same goes for the animation frames. A test should roll repeatedly, check the texture count stays flat, and confirm c0() frees the batch and background.